In SpawnDataPacket, the byte that is read and written after the slot is stored in a field called `windowId`, but it actually holds the mouse button of the click. The packet already carries a `containerId`, so the name misleads anyone reading or handling it. The field and the constructor parameter should be named for what they hold, and the wire format and public behaviour must not change.

The packet stores `containerId` as a byte, then `slot` as a short, then a second byte that the code calls `windowId`, then `damage`, the click type enum and the item stack. The id of the window is already `containerId`. So the extra byte is the click button, which the `ContainerClickType` field goes with. Calling it `windowId` makes it look like a duplicate container id, and a handler could easily compare it against the open window by mistake. I'm renaming the private field and the constructor parameter to `button`, and using the new name in `read`, `write` and the constructor.

I'm deliberately keeping the public getter `getWindowId()` unchanged. It now returns `this.button`. Other code probably calls it, so renaming it would affect callers outside this file. That can be a separate, later step, perhaps with a better-named getter added and the old one deprecated. The read and write order and the widths (byte, short, byte, short) stay exactly the same, so the bytes on the wire don't change. The constructor's argument order also stays the same, so call sites still compile. A round-trip test should write a packet built with distinct containerId, slot, button and damage values, read it back, and check that each value comes back through its getter, with `getWindowId()` returning the button value.